The settings overlay test suite uses two separate tests: one for opening the overlay and toggling the QA switch, and one for Back closing it. Both start with the same setup. Fold them into one scenario, so a single run covers open, toggle, icon-close, reopen and Back-close. This also checks that the overlay can be reopened after closing.

Right now settingsOverlayOpensAndItsQaSwitchToggles opens the activity, switches to the Mine tab with rbMine, taps ivSetting, exercises the QA switch, closes the overlay through settings.binding.ivBack, and asserts that the fragment in android.R.id.content is no longer a SettingsFragment. Then backClosesTheSettingsOverlay opens a fresh activity, repeats the rbMine and ivSetting clicks, idles the main looper, and calls main.onBackPressed(). The two tests repeat the same setup.

I merge them. After the ivBack assertion, the test taps ivSetting again on the same activity, idles the looper, and then runs the existing Back steps and assertions unchanged. That also shows the overlay can be reopened once it has been closed by its own back icon, which neither test checks today. One catch is that we are still on the Mine tab, so ivSetting should still respond without clicking rbMine again, though that is worth confirming. I rename the test to describe all three behaviours and add a short comment at the reopen step.